The color chooser popup's accessor for its current swatch color is named createHoverBorder, which is misleading: it creates no border and has nothing to do with hovering. Callers across the toolbar and print panels read as if they fetch a border. Give it a name that says it returns the selected color.

Right now ColorChooserPopup.createHoverBorder() casts the value component to AbstractColorDisplayPanel and returns its getSwatchColor(), so it is a plain getter for the chosen color. The name is simply wrong, and every caller inherits the confusion. That includes the nested background and foreground action listeners, the rich text toolbar's color action and caret-color sync, the foreground and background popup panels, the page head and foot notes panels, and the notes panel's sample-font listener. One wrapper already exposes getSelectedColor() and just delegates to createHoverBorder(), which shows the intended meaning.

I'll rename the method to getSelectedColor and leave its body untouched, rather than adding an alias and keeping the old name, because a leftover misleading method would just invite new callers. A null swatch color still passes through unchanged, which the background listener relies on for inheriting the parent's background. Every call site has to switch to the new name in the same step. Since this is a pure rename, compiling is the main check. A small test could confirm that getSelectedColor returns the display panel's swatch color.